The tree-building and labeling code in the test results view uses cryptic one- and two-letter local names (`tp`, `to`, `k`, `rv`, `cv`). Readers have to keep looking back at the assignments to tell which value is the suite node, which is the case node, and which string is the expected versus the measured value. This matters most in the label text, where expected and current values could easily be swapped unnoticed. I want these locals renamed to say what they hold. The view's behavior, tree contents and label text must stay exactly the same.

Three spots in this view rely on terse locals. `addTestSuiteToTree` builds a `TreeObject` for a new suite in `State.INIT`, adds it under `viewContentProvider.invisibleRoot`, and returns it. It returns null when there is no invisible root. The node is held in `tp`. The method that adds a test case creates a `TreeObject` in `to`, with a state that matches the case's `TestState` (EMPTY, OK, WARNING, ERROR or FAILURE). It raises ancestor states when needed and then calls `testSuite.addChild(to)`. In the label provider, `k`, `rv` and `cv` hold the check kind, required value and controlled value. These feed the OK/ERROR label "Check <data> Current: <cv> <k> Expected: <rv>" whenever the comment is null or empty.

Nothing here is broken. The problem is readability. `tp` and `to` tell the reader nothing, and `to` reads like the English word. In the label, the pairing of "Current" with the controlled value and "Expected" with the required value is the one place a mix-up would show wrong text to users. With `rv` and `cv`, that mapping is very hard to check at a glance. Neighbouring locals such as `timeStamp`, `data` and `comment` already use full words, so the short ones are the odd ones out.

I will rename `tp` to `suiteNode` and `to` to `caseNode`, because each holds a tree node wrapping a suite or a case. I will rename `k`, `rv` and `cv` to `checkKind`, `requiredValue` and `controlledValue`, which match the getters they come from (`getCheckKind`, `getRequiredValue`, `getControlledValue`). That keeps the link to the model obvious. I considered inlining the getter calls into the label expression, but the concatenation is already long and a ternary. Named locals keep it readable, and the existing comment example stays easy to match against the code.

This is a rename only, so I will leave control flow alone. The severity checks on `testSuite.getState()` and the ancestor-walking loops up to `invisibleRoot` keep their exact conditions. The `addChild` call and the switch over `tc.getTestState()` also stay as they are. If a test state falls outside the five handled branches, `caseNode` stays null and is still passed to `addChild`, exactly as `to` was. All of these are local variables, so no other file or caller depends on their names. The existing explanatory comments also need no edits, because none of them mention the old identifiers.

I have to make sure every use of each local is renamed consistently: `to` in all five branches and at the final `addChild`, and `tp` at its creation, the `addChild` call and the return. A missed occurrence would fail to compile rather than change behavior, so the compiler catches most mistakes. The one risk it would not catch is swapping `requiredValue` and `controlledValue` in the label string. I will check closely that "Current:" is still followed by the controlled value and "Expected:" by the required value.

A test should pin down the label for an OK or ERROR case with no comment. Using the documented example (timestamp 1.5, data x, current 3, kind ==, expected 4), the label must read "1.5 Check x Current: 3 == Expected: 4". A comment should still replace that text when present. It is also worth asserting that `addTestSuiteToTree` returns a node in INIT parented under the invisible root, and null when there is no root. Adding cases with each state should leave the suite and its ancestors in the same states as before.